The public method in PdfView named `updateViewerPosition` has a misleading name. It does not move or position any viewer. It tells the text-selection listener whether to show the selection, and it sends the selector's start and end points when a selector exists. Callers such as the page gesture listener read as if they reposition something, which confuses anyone maintaining the selection code. The method should get a name that says it shows or hides the selection highlight. Its behaviour must stay exactly the same.

Today `updateViewerPosition(boolean show)` checks `textSelectionListener`. If a `selector` exists, it reads the selector's start point and passes that along with the show flag. Without a selector it always sends false with null points, as the doc comment says. It is called when the selector is removed (with false), when text selecting starts or stops, and when scrolling starts or stops in `setTextSelecting` and `setScrolling`. In `setTextSelecting` and `setScrolling` it goes along with `notifyQuoteSelect`. So it toggles the selection highlight while the user drags or scrolls; it never changes a position. I'll rename it to `updateSelectionHighlight`. I'm renaming rather than adding a second, aliasing method because keeping the old name around would keep the confusion alive.

The method is public and final, so every caller across the project has to change at the same time. The gesture listener calls it with true once both selection indices are non-negative, and that call needs updating. Other files probably call it too, so I still need to search the project for any remaining `updateViewerPosition` references before building. The body and the doc comment about requiring a DjvuViewer listener stay as they are. There is no new logic to test. A build that compiles, plus a quick check that the highlight still hides during scrolling and comes back afterwards, is enough.